When a recording is being transcribed, the detail screen still lets you use the "more" section actions and the top bar's export, notes and Edit actions. They act on a transcript that is not ready yet. These actions should be unavailable until the transcription finishes.

In DatePickerKt the "more" section is built as an ItemListContent. It gets the items list plus a `loaded` flag, which probably controls whether those items are enabled. Nothing in it looks at `state.isTranscribing()`, so the summary action and the others stay usable during a transcription. The simplest fix is to pass `loaded && !state.isTranscribing()` where `loaded` goes now. I prefer this over dropping items from the list, because it keeps the section's layout and its `moreOpen` flag unchanged. It also leaves the game that can be played during transcription untouched. I add a comment explaining why.

The top bar in TranscriptDetailKt has the same gap. It hands DetailSheetLambda `state.recording == null`, which probably disables its actions. I extend that to `|| state.isTranscribing()` and update the comment to match. Tests should check that the "more" items and the export, notes and Edit actions are disabled while transcribing, and enabled again once it finishes.